In paged reading mode, chapters laid out in the page views never finish properly. The page a reader waits for stays blank because the "chapter loaded" notice from the page script is ignored. Page counts also come out wrong or are dropped, because the layout notice is read as if it had a different shape. Paged reading should show the waiting page once its chapter renders, and report each chapter's correct page count.

Right now `onCompleteChapterLoad` is empty, so nothing on the main thread learns that a chapter rendered. The view is never marked rendered and the page waiting on it cannot show. `onCompleteChapterTotalPageFinal` parses `chapterInfoJson` as a JSON object and reads a "totalPage" key. It then passes the incoming `chapterIndex` as the chapter. The script does not send that shape. The first number is the chapter's page count, and `chapterInfoJson` is the page-move info that `q.c0`/`d0` now fill in (step, chapter, page). So the lookup probably fails and returns silently, or it pairs the numbers the wrong way. I'll read it the way the counting view's bridge does: parse the page-move info with `androidx.collection.k_2` and take its `d` as the chapter. Then I pass the first number as the count to `onPageCounted`. I'm not keeping the `JSONObject` route, because that key does not exist in what the script sends. A parse failure still returns without posting.

For `onCompleteChapterLoad`, I'll post a `SelectionRunnable` carrying `renderId`, `startXPath`, the count in `chapterIndex` and `sentenceText`. That hands the count to the view and marks it rendered. This relies on the other pieces landing together: the page data filled from `q`, `readOnWebView` set in `PageController`, touch forwarding, and the empty-metapath guard. A test should pin down that a layout notice with a count and move info reaches `onPageCounted` with the chapter from the info and the count from the first number. It should also check that a load notice gets posted to the handler.